The image puzzle fragment no longer compiles against the current shared modules. The file helper, the common dialog builder, the OCR wrapper's recognize parameter, the image-process and photograph activity entry points, and the binding base fragment have all moved or changed shape. The fragment still uses the old forms. The rest of the app, including the archive export and Excel/preview OCR screens, is being moved to the same APIs. This screen needs the same update so the module builds again. Back navigation, watermark toggling, opening the editor, retaking photos and OCR must all behave as before.

Today the fragment imports `FileHelper` and `CommonDialogBuilder` from packages that no longer hold them. It builds an `OcrWrapper.OcrRecognizeParam` and calls `ImgProcessActivity.start` with a `takePictureIndex = 3` named argument. For a retake it calls `PhotoGraphActivity.start`, and it overrides `variableId` as a property. Each of these points at an older shape of the shared code. The app-side work is to follow the new names: `FileUtils.FileHelper`, the dialog builder under `com.cf.scan.common.ui.widget.dialog`, and `OcrWrapper.OCRRecognizeParam`, which the archive export callbacks and `EditExcelOcr` also switch to. The named argument becomes `mode`, still with the value 3. The retake launcher becomes `startTakePicture` with the same `pictureMode` and `pictureFrom`.

Two changes need more care than a rename. First, the recognize callback now appears to deliver a list whose elements may be null. The other callers are moving to `filterNotNull()` before building their `ArrayList`, and I do the same here so `callback` keeps receiving a list of non-null results. Null entries are dropped silently rather than passed on. I think that matches what consumers expect, but it can shorten the list relative to the input pictures, so nothing downstream should rely on index alignment. The input side stays as it is: pictures whose `checkPicture` result carries an exception are still filtered out, and the 23 code, archive id, the false flag and the scene string are passed unchanged.

Second, the base fragment now seems to declare the binding variable id as a function, so I override `getVariableId()` and return 14 instead of overriding a property. For `setBackButton`, I pass the lambda inside the parentheses rather than as a trailing lambda. I can't yet tell why the signature changed. Perhaps the back-click handler is no longer the last parameter, and a trailing lambda would then bind to the wrong argument. The parenthesized form binds it to the first parameter. I still need to check the title bar's current signature to confirm that `isCleanupEnabled()` remains the back handler.

I am not redesigning anything here, only following the names the rest of the app is moving to, so the fragment and its siblings stay consistent. Checks should confirm that the module compiles, and that the left button opens the process screen in mode 3. They should confirm that the OCR callback never sees null entries and gets an empty list when every result is null. Retaking should finish the activity and open the take-picture screen with the view model's mode and source, and the data-binding variable id should stay 14.